The pull-to-refresh handler in GoodsEvaluateFragment, and the one in GoodsDetailRecommendListener, declare their refresh callback parameter as RefreshHost. The SmartRefreshLayout OnRefreshListener they implement expects a RefreshLayout there. Make these handlers match the library's listener so refreshing the evaluation and recommendation lists compiles and works again.

Today the anonymous OnRefreshListener in GoodsEvaluateFragment overrides onRefresh with a RefreshHost parameter imported from refreshapi. Its body resets mStartIndex to 1 and calls loadData. The interface comes from com.scwang.smart.refresh.layout.listener. Its onRefresh probably takes that library's own com.scwang.smart.refresh.layout.api.RefreshLayout. If so, the @Override does not line up and the fragment fails to build. The same mismatch exists in GoodsDetailRecommendListener, which passes the parameter on to GoodsDetailRecommendFragment.invokeRefresh.

I will switch the import and the parameter type to the library's RefreshLayout in both places and leave the bodies alone. An adapter or wrapper around RefreshHost would be more code and would keep an extra type in the refresh path. Whatever invokeRefresh declares as its parameter still needs a look, since it now receives a RefreshLayout. Other uses of RefreshHost across the project also need checking. A test should confirm that a pull-to-refresh resets to page 1 and replaces the old list.